The ad response handlers for rope and scale ads take a raw HttpResponse, so `data` carries no element type. Reading it as ad entries relies on unchecked assumptions. Ad responses should be typed as lists of AdBean, so that misuse shows up at compile time.

Right now handleRopeResponse and handleScaleResponse both take a plain HttpResponse. Each checks that response.data is non-null and that response.result?.code equals 0. If both hold, it logs the data and replaces the stored ads for its position (rope or scale) and emits true. Otherwise it emits false and leaves the store as it is. The response type is probably being made generic across the project, and the raw form gives data no element type. I am changing only the parameter types to HttpResponse<List<AdBean>>. The null check and the code check stay the same.

The upstream observables that feed these handlers probably need to be declared with the same type argument, or the calls will not compile. Other callers need a look too. For example, RegMainPresenter now takes Object in onData and casts it to HttpResponse. A test should pin down both paths: code 0 with data replaces the stored ads and emits true, while null data or a non-zero code emits false.